In the sensitivity analysis detail list, the decision to drop the before and after amount columns depends on the scenario type being compared against a bare "1". Nothing ties that value to what it means. The check should refer to the interest-change scenario type by name, so the code reads clearly and stays correct if the code changes.

Right now the list plugin reads "scenariotype" from the parent view's model. When that value equals the literal "1", it walks the list columns and removes the before and after amount columns. The comment only repeats "1" without saying what it stands for, which shows the literal carries no meaning of its own. The project already has ScenarioTypeEnum, which the edit plugin imports. Its INTEREST_CHANGE entry probably has the value "1", and I should confirm that before relying on it.

I'll import the enum and compare against INTEREST_CHANGE.getValue(). I'll keep the call order so the enum's value is the receiver of equals, which stays null-safe when no scenario type is set. Any other value still keeps the columns, and a missing parent view still returns early. This sits alongside similar cleanups of magic numbers in the gap analysis plugins. A test should check that interest-change drops the two columns and that another type or a null type keeps them.